The SSH session configuration has setters whose names don't match what they hold. The method that takes the login name is called as if it set a second host. The method that takes the known host key is named as if it took a user. The keepalive toggle goes through a method named for echo. Anyone reading the fragment, the host-key callbacks or the session tests can easily pass the wrong value to the wrong setter. I want the names to say what each value is, with behaviour unchanged.

Today SshSessionConfig stores the login in a field called host2, set through setHost2. It stores the host key the profile already trusts in a field called user, set through setUser. Both are passed to the SshConnection constructor as the second and fifth arguments. The keepalive choice arrives through an overridden setEcho. That method turns true into 30*60 and false into 0, and pushes the value to the live connection if one exists. None of this is wrong in behaviour, but the call sites read as nonsense. One example is setUser(hostKey()) in the tests, or setUser(bundle.getString("key")) in the host-key callbacks. Another is setHost2 fed the "login" value. setUser in particular looks like it should receive the login, which is exactly the mix-up I want to prevent.

I'll rename the fields and setters to login and setLogin, and to knownHostKey and setKnownHostKey. setEcho becomes setKeepalive. Because setEcho is an override, setKeepalive has to be declared on TerminalConnection2 as well, and other subclasses that implement the old method probably need the same rename. I still need to check them. The constructor call keeps the same argument order, so the connection sees identical values. Callers to update are SshTerminalFragment (configureSession and the session setup), UnknownKeyStoreCallback, ChangedKeyStoreCallback and SessionTest.

Adding new names and keeping the old ones as aliases is an option, but it would keep the misleading setUser alive, so I'd rather rename outright. The tests need no new assertions. They should compile against the new names and keep pinning the same outcomes. A wrong password with a known key gives "Authentication failed". A correct password, a key-file identity and a KeyChain identity each connect with no error when the known key is set.